Two editor bugs. After the camera screen has been opened and closed, opening a photo in the editor again shows nothing. Also, moving one strength slider and then another before the first change finishes rendering loses the first setting. Both views and settings should stay intact.

openEditor only builds the editor view when editor is null. Once it exists, it assumes the view is still attached. Going to the camera screen probably takes the editor out of the content hierarchy, so on the next openEditor the editor object is reused while its getParent() is null, and nothing shows. I do not want to rebuild the editor, because that would throw away the state it holds. Instead, when the view has no parent, I attach it again with addContentView at MATCH_PARENT in both directions. How the camera detaches it still needs a look.

In the slider handler, I clone editorSettings, set the slot, and pass the result to library.edit. editorSettings itself is not updated in the handler, though. A second slider let go before the render comes back clones the old array and overwrites the first value. Assigning the new array to editorSettings right away fixes that. Tests should check that both slider values persist, and that compare is shown after a camera round trip.